The eighteen frame arrays in the OptionsLayout constructor have names that don't match what they hold. Each array holds the normal, selected and active regions for one numbered text sprite, from MenuSprites.ssText01 through ssText18. The variable names are unrelated words like iBt_cancel, iBt_volume, iBt_zeroDb, and there is even a near-duplicate pair, iBt_thunb and iBt_thumb. A reader who wants to know which sprite feeds which button has to decode these names, and the labels suggest meanings they don't carry. I want names that say plainly which sprite each array wraps. Behaviour, sprite order and button placement must not change.

In the constructor, each of eighteen local arrays is built from one MenuSprites.ssTextNN sprite in the order Normal, Selected, Active. The arrays are then passed in sequence to PageButtonGroup constructors. The first run of three uses controllers[0], the next three use controllers[1], and so on up to controllers[5]. Each button takes positions[i][0] and positions[i][1], with i running from 0 to 17, and the trailing argument is 2. The comments already describe this layout: three buttons per controller, six controllers.

The problem is naming. The locals are called iBt_cancel, iBt_dimensions, iBt_forwards, iBt_ncVcm and so on. Nothing in the code ties those words to the sprites they hold. iBt_cancel wraps ssText01 and iBt_zeroDb wraps ssText18. iBt_thunb next to iBt_thumb looks like a typo that nobody could safely fix, because neither name means anything. The labels make it look as if each button has a known function. Nothing in this constructor supports that. The only reliable identity is the sprite number.

I could guess at meaningful names, as is done elsewhere in the project for ButtonLayout. There, extraRegions becomes journRegions because its sprites are plainly bonusFeatJourn*. Here the sprites are only numbered, so any descriptive name would be a guess. The honest choice is to follow the sprite numbering: text01Frames through text18Frames. That matches the convention being adopted in BaseMenuLayout, where the locals become text01Frames and onward for MenuAtlas.text01*. Another option is to collapse the eighteen declarations into a loop over an array. But the sprites are separate static fields, so a loop would need its own lookup table. It would also blur the one-to-one mapping that the PageButtonGroup list makes easy to check. A straight rename keeps the structure reviewable.

I have to keep the mapping exact. The nth array passed to PageButtonGroup must still be the one built from ssTextNN. Each of the renamed arrays also keeps the same Normal, Selected, Active order. I'm not touching the controllers grouping, the positions indices or the final argument 2. The assignments of buttons to buttonGroups and sideButtons to images stay as they are. The blank line between the twelfth and thirteenth declarations is cosmetic, and I'll leave it. These are locals, so nothing outside the constructor can refer to them. I still want to search the project for any reflective or string-based lookups on these names, though that seems unlikely for locals.

Nothing else in this file needs to change. The other layouts being renamed in parallel are independent edits. Their locals don't collide with these because each lives in its own constructor scope.

For testing, the useful check is that the rendered layout is unchanged. A test should build OptionsLayout and assert that buttonGroups has eighteen entries. Entry i should hold the frames for ssText(i+1) in Normal, Selected, Active order. Entry i should use controllers[i / 3] and positions[i]. That pins the mapping the rename must preserve and would catch an off-by-one swap between adjacent arrays.